On the Add New screen, the sort/filter dialog should behave the same after Android recreates it, for example after a rotation, as it does when first opened. A restored dialog should still show "show new" on the packages button, reverse the release-date order when asked, and filter the catalogue down to new packages. The current test only opens a fresh dialog, so the restored case is never checked.

Right now catalogueIsListedByReleaseDateBothWaysAndFilteredToNew goes through the menu helper, which always opens a freshly built dialog. When Android restores a dialog fragment, it builds a new instance, and its argument strings are new objects rather than the originals. If the dialog or its caller compares those arguments by identity, a restored dialog probably picks the wrong label or the wrong action. The fresh-dialog path hides that. The shared helper in LetsEnjoyTest, restoredSortDialog, reproduces the restore: it dismisses the shown fragment, copies every argument into new String instances, and shows a new instance under the same tag. Using it here means AddNew gets the same treatment as the other sort-dialog screens.

The test has to declare throws Exception because the helper uses newInstance. The release click on a restored dialog should still flip the order to Little Animals, Night Sky, Fresh Fruit, Four Seasons. A second restored dialog should label buttonAllPackages with add_new_show_new, and clicking it should leave only Night Sky and Fresh Fruit. The cancel step can keep the plain menu helper, since cancel does not depend on the arguments. The production code that reads these arguments still needs a look, to make sure it compares them by value.